The orders screen has three crash or leak problems. The media player for an order's audio is never freed when the screen closes. Pausing playback crashes the screen if the take button has already reset the player. In the price dialog, pressing the plus or minus button with an empty or non-numeric value crashes it. The screen should release the player on exit, survive that pause case, and treat a blank or invalid price as 0.

At the moment onDestroy only removes the updater callback, so the MediaPlayer stays allocated after the activity is gone. Releasing it there, behind a null check because the player may never have been created, fixes the leak. The pause branch of the play/pause handler calls mediaPlayer.pause() directly. Once the take button has reset the player, it is no longer in a pausable state and pause throws IllegalStateException. I could track the player's state myself, but MediaPlayer state is awkward to mirror. Catching IllegalStateException around pause and passing it to app.logError matches how the sibling order activities deal with the same reset. In the price dialog, both buttons call Integer.parseInt on the EditText text, so an empty field throws inside the click handler. I'll use app.parseInt instead, which treats non-numeric or empty text as 0. That helper's exact behaviour probably needs a check against this contract.

The edge cases carry over as they are. Minus still rewrites the field only when the result is 0 or more, so an empty field plus minus becomes 0 − 5 and nothing is written. Plus on an empty field gives 5. I'll update the method's javadoc to describe the new parsing. A test should cover several things: destroying the activity with and without a player, pausing after a reset without a crash, and plus/minus on blank and non-numeric input. The other OrdersSquare activities need the same treatment.